The update check in the HTTP service, like the other request sites, calls the EasyHttp library through opaque single-letter methods. That makes it hard to see what each call does. It should use the library's readable names for POST, setting the API, and sending the request, with the same behaviour.

Today the update check builds its request with `EasyHttp.c`, attaches `ApiManager.UpdateApi` via `a`, casts to `PostRequest`, and fires it with `m`. The callback is an anonymous `OnHttpListener<UpdateResponse>`, and its `onSucceed` returns early unless `res.code` is 1. The names `c`, `a` and `m` say nothing about intent. The same pattern repeats in `App` and the fragments, which are being moved to `post`, `api` and `request`, and their listeners to `onSucceed`/`onFail`. I'll align this call site so the whole codebase uses one vocabulary. A shim that keeps both sets of names would only prolong the confusion.

The rename must be exact. `post` has to return the same `BaseRequest` that is safely cast to `PostRequest`, and `request` has to dispatch the same listener. If the library binding is updated everywhere, any missed caller fails to compile, which is a useful check. A test should confirm that the update check still hits `UpdateApi` and still ignores responses whose code is not 1.